Picking the Uthmani font for Arabic text has no effect: ayahs still show in the default Quran font. Tapping the outline heart on an ayah sometimes fails to add it to favourites and takes the remove path instead. Both should work reliably in both ayah lists.

The typeface choice in the bind method compares `textFont` to "uthman.otf". The saved font value is probably "uthman.ttf", so that branch never matches and the final else sets `quranTypeface`. Matching on "uthman.ttf" should bring back `uthmanTypeface`, but I still need to check the preference entries and the font asset name. In the favourite click listener, the add branch needs two things: the tag must be "empty", and `toggled` must be false. When `toggled` is true, tapping an empty heart falls into the remove branch, so the ayah is never added.

`AyahAdapter2` has the same flaw with `isClickBusy`. I will make the tag the only deciding condition in both adapters, because the tag matches the icon the user sees. Resetting the flag correctly would leave the add/remove choice still depending on hidden state. If that flag was meant to debounce rapid taps, each branch must update the tag straight away so that quick taps alternate cleanly. I need to check that. Tests should cover: tapping an empty heart adds the ayah whatever the flag holds, tapping a filled heart removes it, and "uthman.ttf" selects the Uthmani typeface.